The scheme component screen can keep running coroutines after its view is destroyed. Any work still running when the user leaves the screen can try to update views that no longer exist. Pending UI work should stop when the view goes away. This avoids crashes and wasted background work.

SchemeComponentFragment launches work on uiScope, a CoroutineScope probably built on Dispatchers.Main, and switches to other contexts with withContext. Nothing ties that scope to the fragment's view lifecycle. onDetach only calls super.onDetach() and clears patchFragmentInteractionListener. A launch still in flight when the view is torn down will later resume and touch view references or the adapter after onDestroyView. Fragments on the back stack can destroy and recreate their views many times, so this can happen often.

I plan to override onDestroyView and cancel the scope's children before calling super. I use cancelChildren rather than cancelling the whole context so that uiScope's Job stays active. A recreated view can then launch again without my having to rebuild the scope. I still need to check how uiScope is declared, to confirm it has a Job and that cancelChildren reaches its coroutines. A test should show that a pending launch does not resume after onDestroyView, and that a new launch after the view is recreated still runs.